The codebase has several misspelled identifiers that make it harder to read and search. Examples are the Dashboard field for the latest-trips view, a lowercase-a address getter, "inti", "is_onile", and the "expection" fields. They should be spelled correctly so the names say what they mean. Behaviour, view ids, resource names and wire keys must not change.

In Dashboard, the TextView that opens the latest-trips fragment is declared as `latestTrps`. It is looked up from `R.id.latest_trps_dashboard` and gets the click listener. The misspelling is only cosmetic, but it sits beside similar typos across the project: `getaddress`, `inti`, `is_onile`, `str_start_dt_expection`. So I am fixing them together. Here I rename the field to `latestTrips` at its declaration, at the `findViewById` assignment and at the `setOnClickListener` call. These are all the uses I know of in this file, but I'll grep to make sure nothing else refers to the old name.

I am deliberately leaving the resource id `latest_trps_dashboard` alone. Renaming it would mean touching layout XML and maybe other references, and that is a separate change with more risk. The field is package-private, so I'll also check that no other class in the package reaches `latestTrps` directly. There is no runtime behaviour to test. The check is that the project compiles and that tapping the latest-trips label still opens the trips fragment.